The new batch update dialog in the app frame needs a way to close it and a way to abort a running batch. It should use the same kind of bound no-argument InstallManager actions that already handle refresh and cancelling the variant choice. Without these, the dialog can't dismiss or cancel.

ActionReference is a bound no-argument reference onto InstallManager, and its variant picks the call. Variant 11 calls cancelVariantChoice, and every other value falls through to the default, which calls refresh. The documented 21 therefore works only because it is the default. The root composable now shows a batch update dialog, and that dialog needs no-argument callbacks for dismissing and for cancelling the batch. I add variant 12 for InstallManager.dismissBatch and variant 13 for cancelBatch, each ending with break. I also update the class comment.

I reuse this class rather than write new lambda classes because that matches how SetterReference grows by variant; it gains openLink as variant 13 in the same way. The catch is the default branch. If a call site passes a wrong number, it quietly becomes refresh. A test should check that 12 and 13 reach the right methods and that 21 still refreshes. The call sites still need to pass these variants and the matching function names.